The local store service fetches its mappers and announces database changes through calls with unclear names: a static `a.b(...)` from an `h.c.a.a` import, and `c_2.c().l(...)` from the event bus package. Nobody reading the code can tell which library entry points these are or what they do, so reviewing and changing the store, delete and event logic is guesswork. The mapper lookup and change events should read as the libraries' usual public calls, with unchanged behaviour: the same event types, the same ids, and events still posted after the store or delete finishes.

Right now `LocalStoreService` builds `mapper` and `songMapper` through `a.b(SomeMapper::class.java)`. After each pattern, preset or song is stored or deleted, it posts a `DatabaseChangedEvent` through `c_2.c().l(...)`. From the types and comments I can tell the first is the mapping library's mapper factory, the second is the event bus's default instance, and the third is its post method. Nothing in the names says so, though. The same unclear style runs through the neighbouring storage code (`boxStore.v`, `box.m`, `box.d`, `c_2.c().q(this)`), and those places are being moved to `boxFor`, `put`, `get`, `remove`, `query`, and `EventBus.getDefault().register` alongside this.

My fix here is to call the libraries' own public API directly. The mappers come from `Mappers.getMapper(...)` and events go out through `EventBus.getDefault().post(...)`, with `org.mapstruct.factory.Mappers` and `org.greenrobot.eventbus.EventBus` imported. I could instead wrap these calls in a small helper or a typealias so the strange names live in one spot. That only adds a layer of my own naming over well-known calls, and the other files are switching to the direct API anyway. Keeping every file in the same style matters more than saving a few characters.

The ordering has to stay exactly as it is, because the comments depend on it. In the store path the event is posted after `storeSong` or the pattern store returns, so a new object's event carries the id just assigned to `databaseId`. Delete paths read `databaseId` after the repository call, and the DO is left unchanged, so the event still carries the deleted id. Presets keep reporting under `DatabaseChangedEvent.Type.LOOP`, not a preset type, and I won't "fix" that in passing. The mapper fields stay as field initialisers, and the repositories are still built at construction time, which matters because they read `ObjectBox.boxStore` while being built.

The other files need the matching renames for things to compile and behave the same. Among them, `PatternRepository`'s name filter now passes `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, so only patterns whose `paloName` matches exactly are returned, as its comment states. The call sites of this class probably need no change, but they're worth a quick look. A test should pin down several things. Storing a new song, pattern or preset posts one event with the right type and the newly assigned id. Deleting posts the deleted id. Both mapper lookups return usable instances.